The mtop SDK only listens to the config centre's "mtopsdk_android_switch" group. The per-API cache settings published under the "mtopsdk_apicache_blockinfo" group never reach the cache layer. At startup nothing reads that group. When the centre broadcasts a change to it, the SDK's receiver ignores the broadcast. As a result, cached APIs and the offline request handling that depends on them can't be set up from the server. The SDK should pick up the api cache group when it starts and whenever that group changes, and apply each API's cache settings to the cache configuration.

Today `registerSwitchActionName` maps and registers a receiver for just one group, "mtopsdk_android_switch". It does this by looking up the intent action name from `ConfigContainer` and calling `registerReceiver` when the name is not blank. `SwitchConfigReceiver.onReceive` compares the incoming action, ignoring case, only against that same group's mapped name. The startup path suspends `CacheConfigManager`, registers the receiver, resumes the manager and then loads the local switches. Nothing in that path reads cache settings from the config centre, so "mtopsdk_apicache_blockinfo" is never mapped, never listened for and never parsed.

I'll add the second group name to the mapping call and register receivers in a loop over both names. Keeping one receiver class for both groups seems simplest, because the receiver already funnels into `submitParseTask`. That file has to change as well, so its action check accepts either mapped name. Probably the parse task should call the new update too, so that a change broadcast refreshes the cache config and not only the switches; I still need to check what `submitParseTask` runs. I considered a separate receiver just for the cache group, but it would duplicate the blank and ignore-case checks for no benefit.

For the parsing, each key in the group's data names a cache block, and its value is JSON for an `ApiCacheDetailDo` whose `apiInfos` maps api keys to `ApiCacheDo`. I'll walk the entries and push each API into `CacheConfigManager.putApiCacheDo`. A missing group or null data returns early. A null detail or null `apiInfos` is skipped. Each block is parsed inside its own try, so one malformed block is logged with its key and does not stop the others. At startup I'll call this between `registerSwitchActionName` and `CacheConfigManager.resume`, so the cache manager resumes with the server's settings already in place. I need to confirm that `putApiCacheDo` is reasonable while the manager is suspended, and that it overwrites an existing entry on repeat updates.

A test should start mtop the way the app's first builder does and wait until the api cache group has synced. It should then check that a configured api key, for example the receipt API, gets its cache settings applied. It should also check the offline path: a config receipt made with the network marked disconnected is not sent, and it goes out once connectivity comes back. Separately, a broadcast carrying the cache group's action name should reach the receiver and trigger the parse, rather than being dropped.